Several blackbox data decoders give wrong output. Trouble codes drop leading zeros, so a code from bytes 0x00 0x05 shows as "P5" and not the conventional four-digit "P0005". The two oxygen-sensor location decoders check only the lowest bit, so any odd byte reports every sensor position and any even byte reports none. The MIL status also reads the wrong bit. Please fix these so that trouble codes always have four hex digits, the sensor lists show exactly the positions whose bits are set, and MIL ON/OFF follows the lamp bit. Users and downstream matching rely on these strings.

The trouble-code formatter splits the first byte into a letter and a 14-bit number. Values below 64 give P, below 128 give C, below 192 give B, and the rest give U. It then appends Integer.toHexString of the remaining value. That call emits as few digits as possible, so a code with leading zero nibbles comes out short: 0x00 0x05 becomes "P5" and 0xC1 0x23 becomes "U123". Standard DTCs are a letter plus four digits. Short strings will not match code tables or user expectations. The fix is to pad to four hex digits in each of the four branches. The largest value after the subtraction is 63*256+255, which is 0x3FFF, so four digits always fit and nothing is ever cut. I'll keep lowercase hex, since that is what toHexString produces today. Changing the case is a separate decision, and a caller might depend on it. I'll also update the comment so its examples read "U0123" and "P0005".

In getLocation02S, the value i is computed as s & 1, and every one of the eight branches tests i == 1. The comment says as much: an odd byte appends all eight bank/sensor pairs and an even byte yields only "B-S". That clearly isn't the intent. Each pair belongs to one bit of the byte. The first branch can keep using i for bit 0. The next seven should test their own masks, 2 through 128, in the same order, so the pairs still append from bit 0 up to bit 7. The sequence of bank and sensor digits each branch appends stays as it is. Only the conditions change.

The second location decoder, whose comment points back to getLocation02S, has the same defect. It uses the same i = s & 1 and the same repeated test. It gets the same per-bit treatment, with its own bank/sensor mapping (B1S1, B1S2, B2S1 … B4S2) left unchanged. Its comment needs rewriting too, because it currently describes the all-or-nothing behaviour.

s is a signed byte, so I checked the top bit. For a negative byte, s & 128 still promotes with sign extension and then masks down to 128, so the test is correct. I don't need to convert to unsigned first.

getMILstatus also reads s & 1. The malfunction indicator lamp is probably the high bit of the monitor-status byte, so it should read (s >> 7) & 1. Arithmetic shifting a negative byte gives -1, and masking with 1 gives 1. That means bytes 0x80 and above report "ON" and everything else reports "OFF". I should still check the callers to confirm they pass the status byte itself and not something already shifted or masked.

Tests should pin down each decoder. For the DTC formatter: 0x00 0x05 gives "P0005", 0xC1 0x23 gives "U0123", 0x7F 0xFF gives "C3fff" in lowercase, and a boundary byte of exactly 64, 128 and 192 gives the right letter with a zero-padded number. For both location decoders: 0 gives "B-S", 1 gives only the bit-0 pair, a single high bit such as 0x80 gives only the last pair, 0xFF gives all eight, and a mixed byte such as 0x05 gives exactly two pairs in ascending bit order. For MIL: 0x01 gives "OFF", 0x80 gives "ON" and 0xFF gives "ON". The 0x01 and 0x80 cases are the ones that would have been wrongly reported before.